The in-app web page screen has three problems. Any link a page follows, even to another site, opens inside the in-app view. It should stay there only for pages on the same site as the screen's starting address and open other web links in the device's browser. A login callback that comes back without a token stops handling early and does nothing. And when a network request fails, the user sees no message at all.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL, so links to other sites open inside the activity. I'll compare each link's host with the host of `this.url`, the page the activity was opened with, and accept only http or https schemes. Matching hosts keep loading in the WebView. Other http(s) links go to an `ACTION_VIEW` intent, wrapped in a try so a device with no browser doesn't crash. Parsing with `Uri` is more reliable than comparing string prefixes. The method still returns true in all cases, so non-web schemes are now dropped rather than passed to `loadUrl`. If `this.url` has no host, `getHost` returns null and nothing matches. A test should cover a same-host link, an other-host link, a mixed-case host and a non-http scheme.

In the login branch, the `return` sits after the token check, so any parse that doesn't throw exits, even with an empty `loginToken`. I'll move it inside, after `doLoginSuccess` and `close()`. A tokenless response then falls through to the handling after the try, which probably needs to run but I still have to check. The `onError` callback is empty. It should show `AppConstants.NETWORK_ERROR_MESSAGE` through `activity.showToast`, assuming that constant is right for this screen.